PassengerListLambda, the fragment callback, is written against short opaque names. It extends k, implements l_2, checks nulls through j_2.f and j_2.c, and returns x_2.a. A reader cannot tell that these are the Kotlin lambda base class, the one-argument function interface, the null-check intrinsics and the Unit value. The callback should read in terms of the standard Kotlin runtime types, as the sibling handlers are being moved to. Its behaviour must stay the same for both action branches.

Today PassengerListLambda extends k and implements l_2. Its invoke switches on action. Case 0 casts the input to a List and checks it with j_2.f(list, "it"), then stores it as passportList and rebuilds the passenger counts. It refreshes the labels and state, checks both reads of binding with j_2.c, and selects firstRadio in radioGroup. Every other action casts the input to a PassengersModel and updates the labels only when the model is non-null. Both branches return x_2.a. From how they are used, k, l_2, j_2.f, j_2.c and x_2.a are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. Other handlers such as PnrListResultHandler, FlightStatusHandler and ManageBookingResultHandler are getting the same translation, so this class should match them.

I am switching the imports and the supertype to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am replacing each j_2 call with the Intrinsics method of the same meaning and keeping the same message text. Both returns become Unit.INSTANCE. I am not changing the passport-list logic, the binding lookups, or the null-model guard, because the aim is readability, not a change in behaviour. The import of tb.i_2 is still there. I need to check what it is for before I rename it, so I am leaving it alone for now. I also need to check that the constructor's call to the Lambda superclass still compiles with the arity it passes.

A test should pin down four things. Action 0 with a list sets passportList and ends with firstRadio checked. A null PassengersModel leaves the current selection unchanged. Both branches return Unit. A null list passed to action 0 still throws through the parameter check.